In system settings, the sound/notification row (use_sound_of_layout) opens the old mute settings screen. It should open the do-not-disturb settings screen instead, so users reach the current place to manage quiet hours and notification silencing.

Today the click handler for use_sound_of_layout builds an Intent for SetMuteActivity and starts it with startActivityForResult and request code 1. That code is never handled in onActivityResult. onResume reloads userSet through UserSetDao.findByUserId, so whatever the sub-screen saves shows up when the user comes back. The fix is just to point that Intent at SetNotDisturbActivity. I keep startActivityForResult and the onResume reload as they are, because the reload already covers any screen that writes to the same user settings.

I should check that SetNotDisturbActivity is declared in the manifest and probably persists through the same UserSet storage. Otherwise the reload would show stale values. I also update the onResume comment so it names the new screen. A test should tap the row, assert that SetNotDisturbActivity launches, and confirm that a change saved there appears after resume.